The add-schedule screen and the schedule details screen store and pass the schedule's end day under a misspelled name, "enDay" / "mEnDay", while every sibling field is spelled "End…" (mEndYear, mEndMonth, mEndHour, mEndMinute). The inconsistency makes the code harder to read and search, and it invites mistakes when the end fields are set or cleared together. The end-day field, its parameters and every reader and writer of it should use the consistent "End" spelling, with no change in behaviour.

In AddScheduleFragmentWC the end date is kept in mEndYear, mEndMonth and mEnDay. The method that fills in the begin and end values takes a parameter named enDay. That same value feeds the check that decides whether the end label is shown, the "year-month-day  hour:minute" text, and the copy into schedule before saving. ScheduleDetailsActivityWC has the same typo in its private mEnDay field and its enDay parameter. This is purely a naming problem, and the odd spelling gives no sign of any meaning of its own.

I'm renaming the fragment property to mEndDay and the parameter to endDay, and making the matching rename in ScheduleDetailsActivityWC. Because mEnDay is a public property of the fragment, BeginDateClickListener and EndDateClickListener also have to change: they pass it along when opening the picker, set it from the picked day, and reset it to 0 together with the other end fields. I'm leaving schedule.enDay on the model alone. It probably maps to stored data, so renaming it would be a different and riskier change. The fragment will simply assign mEndDay into schedule.enDay. I'll also search the rest of the project for any remaining mEnDay readers so nothing is missed.

Nothing about behaviour should move. The end label still appears only when year, month and day are all above 0 and hour and minute are at least 0. The cleared state is still all zeros. A test should confirm that a chosen end date still shows as "year-month-day  hour:minute" with the minute formatted, that clearing the end leaves the label at its layout text, and that a saved schedule still has the picked end day in enDay.